The search button in the customer list opens the old reservation search screen, while the other search entry points are being moved to the newer reservation search activity. Searching from a selected customer should open that same search screen, still filtered by that customer's id. That way users get one consistent search experience.

In CustomersActivity, the search_btn case of the options/menu handler builds an Intent for SearchRsv_v2 from the srch2 package. It passes the selected row's customerId as the "cid" extra and starts the activity. The same old class is also targeted from the main activity and from ServiceActionDialog. The note search in CreateUserActivity goes to yet another screen. All of these now point at SearchReservationActivity in the main package.

The fix is to switch the Intent target to SearchReservationActivity and drop the now-unused srch2 import. No new import is needed because the class lives in the same package. I keep the "cid" extra unchanged. That assumes SearchReservationActivity reads "cid" and preselects that customer, which I still need to check. An alternative would be to keep SearchRsv_v2 and forward to it, but that keeps two screens alive.

A test should pin down two things. Launching with a "cid" extra should list only that customer's reservations. The customer screen's search button should start SearchReservationActivity.